Every test that needs a network state calls GameRun's own network helper, which builds Robolectric NetworkInfo shadows itself. Any test that sends the app to the background reaches straight into the driver's activity controller. Device-level concerns are therefore scattered through the helper and the tests, and each test repeats lifecycle plumbing. I want one place that stands for the device: setting networks, leaving the app, and launching a fresh process. Tests should then say what the user does to the phone rather than how Robolectric does it.

GameRun currently does the device's work itself. Its start() disables natives, resets the game statics, allows music, launches through FrameDriver and pumps two frames. Its network(type, name, connected) method builds a ShadowNetworkInfo and sets mTypeName by reflection. The ad test in this class pauses the activity by pumping driver.controller.pause(), then pumps controller.stop().destroy(). The cause of the mess is that no object models the phone, so each caller invents its own. I'm moving that into a Device object that GameRun holds as a final field, with launching going through Play.launch(). Tests then call run.device.network(...) and run.device.leave(). I'm not adding a thin forwarding network method to GameRun, because that would keep two names for one thing. Calling through run.device reads as "the device's network", which is accurate.

leave() probably takes the activity through pause and then stop, the way a user pressing home would. That is why the teardown in the ad test only destroys afterwards: stopping again would drive the controller through an invalid transition. I still need to check that leave() really stops and doesn't only pause. If it only pauses, then destroy() straight after pause needs a look. The assertion that the ad is paused after leave() must keep passing.

MenuTest needs the same call-site renames. The network tests keep their meaning: WiFi off with mobile connected is online, and Bluetooth alone is not online and triggers the toast instead of starting Twitter. Those are the checks the tests should keep asserting unchanged.